Custom views built on BaseUIElement obtain a TypedArray of styled attributes, but the array never goes back to the system pool after the attributes are read. This wastes pooled resources and draws lint warnings. Every such view should release the array once it has been constructed.

Both two-argument and three-argument constructors call context.obtainStyledAttributes into mTypedArray when getAttrsId() is non-null, then call initAttrs(), and nothing ever calls recycle(). TypedArray objects are meant to be recycled right after use. I plan to recycle right after initAttrs() returns in each constructor. I need a null check because mTypedArray stays null when a subclass returns null from getAttrsId(). Recycling inside initAttrs() in each subclass would scatter the responsibility, so the base class, which obtained the array, should release it.

The field is still set after recycling, so any subclass that reads mTypedArray outside initAttrs() would now touch a recycled array. I still need to check subclasses for such later reads and move them into initAttrs(), probably among the other files being touched. Any other constructors in the class need the same treatment. A test should inflate each subclass with attributes, check that the values are applied, and check that construction does not throw when getAttrsId() returns null.